The zoomable scroll view misbehaves in two ways. It fails to rescale after a size change in which only the width or only the height differs. It also never applies vertical scrolling while the scaled content fits within the view's height, even when a boundary is reached. Both should work correctly.

Two boolean conditions in ZoomScrollView are wrong. In the layout-change callback, rescale(false) runs only when both startWidth and startHeight differ from the measured size. A change in one dimension alone, such as a height-only resize, is therefore ignored and valuesChanged stays false. The fix is to rescale when either dimension differs. The scroll branch that applies when the scaled content height fits within getMeasuredHeight() is worse. Each clause tests mTopBoundaryReached together with !mTopBoundaryReached, or mBottomBoundaryReached together with !mBottomBoundaryReached. Both clauses contradict themselves, so mScrollY, mScalePivotY and mTouchIsScrollingOrZooming are never updated there.

The clear intent is symmetric. At the top boundary, moving down (newScrollY greater than mScrollY) is allowed unless the bottom boundary is also reached. The reverse applies at the bottom. I'll pair each flag with the opposite one rather than drop the negations, because dropping them would let movement through while both boundaries are set. Tests should cover a width-only and a height-only resize triggering a rescale. They should also cover content shorter than the view scrolling away from one boundary while staying blocked when both flags are set.